In the local suggestions product list, the struck-through market price loses the other paint flags on its TextView, such as anti-aliasing, so that price can look jagged or different from the other text. The strike-through should be kept while leaving the view's existing text rendering intact.

In the adapter's getView binding, the market price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment already says so. Any flags the paint had before are wiped each time a row is bound, probably including anti-alias and whatever else the TextView set up. The name and selling price text views are not touched this way, so the market price is probably the one that renders differently.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. This keeps every existing flag and only adds the one we want. Since ORing the same bit again changes nothing, recycled convertView holders that already have the strike-through stay correct. Paint also has a setStrikeThruText method that could do this, but the OR form stays closest to the current call. I also need to update the comment so it no longer describes replacement. A test should bind a row and check that the market price paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.